Every activity in the app, the step-5 strategy screen among them, still casts each findViewById result to Button by hand. These casts are redundant clutter now that findViewById returns the requested type. The lookups should read as plain assignments across all screens, with no change in behaviour or navigation. That keeps the activities uniform and clears the redundant-cast lint noise.

In onCreate, after setContentView(R.layout.activityp1schritt5up), the activity fetches its five strategy buttons: Startseite, Uebersicht, Back, Down and Forward. Each fetch is wrapped in an explicit (Button) cast before it is stored in its field. With the generic findViewById, the return type is inferred from the Button field it is assigned to, so the cast adds nothing. I drop it and leave the ids, the field assignments and the listener setup as they are. The other activities (Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b and the rest) get the same treatment so the pattern matches everywhere. Where spacing was odd, as in W2b or P3, I normalise it.

The behaviour stays the same. A wrong id still gives null, and setOnClickListener then fails. A non-Button view still fails with a ClassCastException, which now comes from the compiler-inserted cast at the assignment rather than from the explicit one. The existing comment about the ids needing to name Buttons therefore still holds and stays. Generic findViewById probably depends on the compile SDK and AppCompat version, so I should confirm the build targets API 26 or later. A test could launch the activity and check that each button is non-null and that clicks still navigate.